The code that builds the selectable card list, with DDA accounts and optionally secured credit card (SCC) accounts fetched side by side, no longer compiles. The card models, the payment instrument fields, the SCC details use case and the secured card cache now use different names and calling styles. This function still uses the old ones. I need it to build against the current APIs while keeping its behaviour: DDA mapping, SCC status filtering, a null SCC list when SCC is off, and the existing failure and exception paths. Manage-card screens depend on this list.

Right now the function starts two async blocks. The DDA one calls `accountRepository.fetchAccounts()`. On success it wraps `mapDdaAccounts(result.value)` in `ApiResult.Success`, and on failure it passes the error on. The SCC one runs only when `scc` is true; otherwise, per the comment, a deferred null lets both be awaited the same way. It calls `getSCCAccountDetailsUseCase.fetchSCCAccountDetails()` and keeps only PENDING, APPROVED, LOCKED and RESTRICTED cards. It builds a `SelectCardModel` for each, with a `cardInstrument` `PrimaryCard` and `accountType = AccountType.SCC`. It throws `ApiException` when the account identifier or payment instrument is missing.

The trouble is that everything around it has moved. `SelectCardModel` now takes `primaryCard` and `cardType`. `PrimaryCard` takes `isCardLocked`, `frontCardURL` and `backCardURL`, and `instrumentType` now comes from the instrument's `cardType`. The SCC use case is called as an operator, and its success value is probably nullable now. The cache exposes `getFirstActiveCard()` rather than `activeCard`. The DDA side should use the suspend mapper, `mapDdaAccountsSuspend`. It fetches primary cards concurrently through the use case, so I pass `this@invoke`, since `getPrimaryCardUseCase` and `dispatcher` are becoming internal for that reason. I could copy the DDA mapping inline, but reusing the shared mapper keeps a single place where DDA cards turn into `SelectCardModel`, and `GetAllAccountsUseCase.toAccountModel` already follows the same renames.

I also give `sccDeferred` an explicit type, `Deferred<ApiResult<List<SelectCardModel>>?>`. One branch is an `async` block and the other is a deferred null. Stating the type keeps both branches unifying to one deferred that can be awaited alongside the DDA one, rather than relying on inference across the `if`. Since the value may be null, I chain `result.value?.sccAccounts`. That way a null response follows the same path the comment gives for null `sccAccounts`, an empty list, instead of failing. The `ApiException` throws for a missing identifier or instrument stay as they are. Call sites of these models elsewhere still need a look, because the renames reach beyond this file.

A test should pin down several things. It should check that `scc = false` yields null for the SCC list. It should check that only the four kept statuses survive the filter. A null SCC response value should give an empty list, and an account without a payment instrument should throw. A DDA fetch failure should surface as `ApiResult.Failure` carrying the same error. The field mapping should also be covered: `cardType` feeds `instrumentType`, `cardFrontUrl` and `cardBackUrl` feed `frontCardURL` and `backCardURL`, and SCC entries carry `cardType = AccountType.SCC`.